The JPush receiver still builds incoming-call CallInfo with the old event-package CallType and its VOICE value. CallInfo now carries the call-domain CallType, which distinguishes one-to-one from group voice. The push receiver should compile against it and mark pushed calls as single voice calls.

In JPushReceiver, the handler for an incoming call passes VChatSDK.notifyIncomingCall a CallInfo. It uses channelName, callerId, nickName and headImage from the message, and sets callType to CallType.VOICE, imported from com.meldatra.core.event. CallInfo now imports its CallType from com.meldatra.core.call.domain.model. That enum has only SINGLE_VOICE and GROUP_VOICE, so the old import and VOICE no longer line up with what CallInfo expects.

The fix is to switch the import to the domain-model CallType and pick SINGLE_VOICE, since this push path appears to handle one-to-one calls. If group calls also arrive through this receiver, a fixed value would be wrong. I still need to check whether the message carries a group indicator. CallInfo also renamed sessionId and expireTime to chatSessionId and tokenExpiredTime, so any named arguments here using those names need checking. A test should pin that an incoming push yields a CallInfo with SINGLE_VOICE and callId equal to the channel name.